When a user clears the manual override hours field in the astronomical schedule bridge setting and then saves, we need to know the schedule is still written correctly. Right now no test covers that path. The expected result is the same sunrise, sunset, night and repeat values that a normal save produces.

In this test class, the astronomical schedule screen is opened on a seeded porch bridge. The test types offsets into edit_mins and edit_mins2, sets the sunset icon on and the sunrise icon off, and saves. It then checks that bridge.settings holds "group 30 on offset 15 type 0" for sunset, "group 30 off offset 20 type 0" for sunrise, "none" for night and "0" for repeat. Nothing exercises an empty editHrs field. An empty hours value is an easy place for number parsing to fail or for a stray value to reach the bridge, so it needs its own test.

I'll add a sibling test that repeats the existing flow and also types an empty string into editHrs before tapping save_button. Like the others, it waits until the bridge has a "repeat" setting. It then asserts the exact same settings map, which pins down that clearing the override hours does not change what gets saved or make the save fail. Whether the production code handles an empty value cleanly still needs a look. If this test fails, that code is where the fix goes.